The home screen's back-press handler reaches the activity through static helpers with unclear numbered names: one pops the float-detail back stack, and two read and write the time of the last back press. That makes the double-press-to-quit logic hard to follow and review. The handler should use the activity's own members by their real names, and back-press behaviour should stay exactly as it is.

Today the listener does three things on back. If the back stack is not empty and a fragment tagged FLOAT_DETAIL_FRAGMENT or FLOAT_DETAIL_FIRST_FRAGMENT exists, it hands the fragment manager to access$1100. Otherwise, if ChannelAdUtil closes a showing ad, it returns true. Otherwise it reads the last press time through access$1200. If that value is not 2000 and the current time minus it is at most 2000 ms, the app quits. Either way it stores the current time through access$1202. None of those names say what they touch. I plan to call the activity's popStack directly and read and assign keyCodeBackLastDownTime in place of the getter and setter pair. The sibling listeners are being moved to direct member access the same way, so this keeps them consistent. Those members probably need to be reachable from this class, and their visibility still needs a look.

The conditions must not move. The stored value is read twice, the bound is inclusive, and the time is still written on every press, including the one that quits. The comment pointing at popStack should also match the new call. A test should check four things: a second press 1500 ms later quits, a press 2500 ms later only shows the toast, the float-detail branch pops the stack, and an open ad is closed and the handler returns true.